The edit screen's tests assume the category and effect lists already have their rows in place right after the screen opens or a category is tapped. Under Robolectric's paused main looper, the lists' layout has not run yet, so looking up a row by position or counting on-screen children is unreliable. The tests should wait for the lists to lay out and check effect counts in a way that does not depend on layout.

The test helper `row` casts the recycler to a ViewGroup and calls `getChildAt(position)` straight away. A RecyclerView only creates and binds its children during a layout pass, which is posted to the main looper. Under Robolectric's paused looper nothing runs until the looper is idled, so right after `setupActivity` or a category click the child may not exist yet and `getChildAt` can return null. Other files that change alongside this one, probably in the adapter or the way the lists get updated, likely make this timing dependence show up, but that still needs a look. The fix is a small helper, `laidOut`, that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then returns the recycler as a ViewGroup. `row` calls it every time, so each lookup sees the list after its pending layout has run.

For the effect-count checks, `getChildCount()` depends on how many rows fit in the test's viewport, not on how many effects exist, so it is fragile even after layout. I assert `getAdapter().getItemCount()` equals 7 instead, which checks the data itself. Clicking by position still needs real children, which is why `row` keeps going through layout. The tests should pin down that tapping a category shows the effect list with 7 items and that tapping effect row 1 selects effect id 10102.